The request API has misleading names. The accessor for a request's stored payload, whether a reply string or a response object, is called `createClient()`, even though it builds nothing. A method in this block that fetches alert marks is called `initCurrentView`. Callers misread what these methods do. They should get names that say what they return or do, with behaviour left as it is.

Right now `onAlertDetailSuccess` checks `arg.createClient()` for null and casts its value to the JSON string. `TextRequest.onResponse` stores `freshResult` and logs `createClient()`, so the method plainly returns the stored result and creates nothing. The protocol requests reuse the same accessor to reach the response object they carry, such as `StockListResponse`. I'm renaming it `getResult()` across the project. That is a pure rename, so callers keep the same null check and the same cast. Inside this block, `initCurrentView` builds a `TextRequest` to fetch alert data, so I'm renaming it `requestAlertMarks`.

Other callers have to move in step: Push, MDianJing, MNewsDetail, the alert list modules and the feedback module. `getUrl2` on the protocol requests becomes `getRequestKey`, and any other caller of the old names, including whatever invokes `initCurrentView`, still needs a look. Callbacks are looked up by string name, so I leave their names alone. The project compiling is the real check. I would also pin down that a null result still does nothing in `onAlertDetailSuccess`.